The home screen no longer builds against the code it depends on. The category grid's click listener, the detail-group fragment's data delegate and the recent-files query are all wired up in a style that their current declarations no longer accept. The survey icon is loaded through a generated Glide entry point that the project no longer provides. The home screen should compile again and behave as before: tapping a category opens its file list, recent files appear, and the survey icon loads.

Today HomeFragment seeds the category grid from the cache and calls setOnItemRecyclerViewListener on CategoryAdapter. On a click it calls setOnLoadDataDelegate on DetailGroupFragment with an anonymous OnLoadDataDelegate whose onLoadData returns a MutableList<ExplorerFileItem>. It reads recent files through recentFileDao().all and loads the survey icon with GlideApp.with. Each of these assumes the old shape of its collaborator. The adapter and fragment probably expose the listener and delegate as Kotlin properties now rather than setter methods. The delegate interface declares List as its return type, and the DAO declares a getAll() function that property syntax cannot reach.

The fix is to follow each new declaration rather than add adapter shims to keep the old call sites working. I assign onItemRecyclerViewListener and onLoadDataDelegate directly. I override onLoadData to return List, which ScanFile.scanByMediaType's result should still satisfy; its return type needs a quick look. I call getAll() explicitly. For the icon, GlideApp only exists when a generated AppGlideModule API is produced. The home screen uses no custom options, so plain Glide.with with the same load(icon).into(...) chain is equivalent and avoids reviving that generation.

The recent-files query already runs inside runAsync, so the DB object allowing main-thread queries does not change anything here. Nothing else in the fragment should need touching, though other screens that used GlideApp or the old setters probably need the same treatment. A check should confirm that tapping a category opens DetailGroupFragment populated from scanByMediaType for that type. It should also confirm that the recent list fills from the DAO and that a non-null survey icon becomes visible and loads.